The download view model depends on helpers whose names and behaviour are unclear: a scheduler referenced only as `a_2.b()`, an APK check called `ApkFileChecker.isBroken` that disagrees with the check the install prompt uses, and a property-style read of the download manager's entities. I want it to use the project's standard RxJava IO scheduler, the same missing-or-empty file check as the install prompt, and the download manager's usual accessor. The download list and install flow should behave consistently and be easy to read.

Today `DownloadViewModel` subscribes the install-guide request on `a_2.b()`. It is unclear what that scheduler is. Since the call is a network request, it is probably meant to be IO. `installDownloadedApk` decides whether the APK is broken with `ApkFileChecker.isBroken` from an `apkcheck` package. The install prompt helper, which builds the same dirPath + fileName + ".apk" path, uses a different checker with an `isInvalid` method. `loadDownloads` reads `DownloadManager2.entities` as a property. These odd references make the code hard to follow. The two install paths could also disagree about whether a file is usable.

I will use `Schedulers.io()` from RxJava so the scheduling is explicit. This matches what `UpdateViewModel` gets for its update check and install-guide calls. For the file check I will call `FileUtils.isFileMissingOrEmpty` from `com.fenvifen.download`, the same call `InstallPromptHelper` uses, rather than keep a separate APK checker, so one rule governs both paths. The existing behaviour stays: a broken or missing file cancels the download record so the user downloads again. The entity list comes from `DownloadManager2.getEntities()`. Its single snapshot still feeds both the count and the list. Callers change along with this: `DownloadListFragment` calls `initLiveData()` and hands the adapter a copied list.

A test should check three things. First, `installDownloadedApk` treats both a nonexistent path and a zero-length file as broken and cancels the record. Second, a present, non-empty file goes on to installation. Third, `loadDownloads` posts a count equal to the posted list's size. The path concatenation still assumes dirPath ends with a separator, so the test fixtures should respect that.